Screens that show a smart swipe-refresh layout without a view model driving it have no way to get that layout's state remembered across recompositions. Callers reach the shared AdPlacements helpers under short names, and they expect a short-named entry point (n0) that hands back a remembered refresh state. It is missing today, so those screens either cannot build or would create a fresh state on every recomposition and lose the refresh position. What is needed is a refresh state that is created once per composition slot and kept.

AdPlacements holds the Vungle ids and a set of small Compose helpers that callers reach under other names: clip, sizedImage, and AnimatedVisibility in its e and b forms. The b form drives AnimatedVisibility from a MutableTransitionState. Nothing here hands out a SmartSwipeRefreshState. Callers that use the refresh layout without a view model call n0 on this class and expect back a state that survives recomposition. Building a new SmartSwipeRefreshState directly would reset it on every recomposition.

I'll add rememberSmartSwipeRefreshState, which follows the usual remember pattern. It opens a replaceable group with a fixed key, reads composer.rememberedValue(), and only when that equals Composer.Companion.getEmpty() creates a new SmartSwipeRefreshState and stores it with updateRememberedValue. It then closes the group and casts the slot value back. n0 just delegates to it, matching how the other short names in this class forward to a descriptively named helper. I am calling the composer directly instead of going through a Kotlin remember lambda because the other helpers here already take a raw Composer. The group key has to stay stable, otherwise the slot would not line up between compositions. I'll also update the class doc so n0 is listed with the other helpers.

SmartSwipeRefreshState needs a public no-arg constructor in app.swiperefresh.ui, and I still need to check that. I should also confirm that callers really pass only the composer to n0. A test should compose a caller twice and check that n0 returns the same instance both times, and that a different composition slot gets a different instance.